The help screen is out of step with a rename of the shared toolbar include and its title helper. It still refers to the old toolbar binding name and the old setup call, so it no longer builds. The screen should show its toolbar and "Help" title as it did before.

In onViewCreated, HelpFragment makes the included toolbar visible, sets its Toolbar as the activity's support action bar, and sets the title from R.string.HELP. The back-arrow flag is !AppUtils.isWideScreen(). The fragment reaches that include through binding.toolbarLayout and calls setupToolbar. The include is probably now named appBar, and the WebViewFragment base probably exposes setTitle instead, so those references no longer resolve. Binding imports are moving alongside this, for example AboutDataBinding now comes from app.ui.binding.

I'm making the smallest fix: point the same three steps at binding.appBar and call setTitle with the same arguments. The visibility and wide-screen logic stay as they are. The setMenuVisibility(false) call that triggers the first load also stays. I still need to check every other subclass of WebViewFragment for leftover toolbarLayout or setupToolbar uses. A test should check that the help screen shows the toolbar with the Help title, with the back arrow only on narrow screens.